The category screen misbehaves after its list reloads. When the caller passes in a category name, every reload jumps the highlight back to that name, so the user's own choice is lost after sorting, adding or editing. When the list comes back empty, the old rows stay on screen. With no valid row selected, "move down", "delete" and "edit" can index out of range and crash. The passed-in name should apply only on the first load, and these actions should do nothing when nothing is selected.

When the category list response arrives, the adapter is refreshed only inside the branch where `data.size > 0`. An empty result therefore leaves the previous rows on screen. In that same branch, any `type` other than "请输入" goes through `adapter.setSelectPosition(type)` and overwrites `selected`. That happens on every reload, including the ones after sort up/down, update or add. The user moves or edits a row and the highlight snaps back to the originally passed category. The fix is to refresh the adapter before the size check, so an empty list clears the view. The passed-in label should only be applied on the first load, using a boolean field `isFirst` that I clear once it has been used. That field still needs to be declared and initialised to true. I'm avoiding clearing `type` itself in case other code reads it.

`selected` can be -1, either before any selection or probably when `setSelectPosition` can't find the name. The `tv_down` path only guards against an empty list and the last row, so a -1 would go on to use an invalid index. `tv_delete` checks emptiness but then indexes `categoryEntity[selected]`, and `tv_edit` indexes it with no check at all. I'll return early in each when `selected` is negative, and in delete and edit also when it is at or past `categoryEntity.size`. I'm not adding a toast there, to keep behaviour quiet.

Tests should check four things. An empty reload clears the list. The passed label selects its row on the first load and not after a sort or edit. "Down", "delete" and "edit" with no selection neither crash nor send requests. An unknown label leaves those actions inert.